The URL-fetching helper garbles text that is not plain ASCII. Names, currency symbols and other accented or multi-byte characters in downloaded quote and chart data sometimes come back as replacement characters. This happens more often on longer responses and on machines whose default encoding is not UTF-8. All three fetch paths (the POST one and both GET ones) should return the response body exactly as the server sent it, decoded as UTF-8, whatever the platform default is. The underlying connection stream should also be released once a read finishes, rather than left open.

Each of the three fetch methods in UrlReader opens a connection and gets the raw InputStream. It then reads into a 2048-byte array and turns every chunk into a String with new String(b, 0, len) before appending it to a StringBuffer. That constructor decodes with the platform default charset, so the result already depends on the machine. Worse, each chunk is decoded on its own. A multi-byte UTF-8 sequence that falls across a read boundary is split in two, and both halves turn into garbage. A read can also return fewer bytes than the buffer holds, so the boundary can land anywhere, not just at 2048. None of the methods close the stream.

The fix has to decode across chunk boundaries. The simplest way that fits the existing loops is to wrap the connection's stream in an InputStreamReader with an explicit "UTF-8" charset and read into a char buffer. The reader keeps partial byte sequences between calls, so new String(char[], 0, len) only ever sees whole characters. I could instead collect all the bytes into a ByteArrayOutputStream and decode once at the end. That also works, but it changes the loop more. Using the reader leaves the three methods alike and keeps the read-and-append pattern. I'm hard-coding UTF-8 rather than parsing the Content-Type charset. That is a judgment about what these endpoints probably send, and it still needs checking if a source turns out to use something else.

The reader gets closed after the loop, which also closes the underlying stream. That close only runs on the normal path. I should check whether the catch blocks need to do anything about it. The `if (len < 0) break` inside the loop is dead code, since the while condition already requires len >= 0. I'll leave it alone. On failure the methods probably return null. The callers in YahooChartData and GoogleChartData go straight on to response.split, so they should get a null guard so they don't throw.

A test should serve a body of several kilobytes, so it needs more than one read. Multi-byte characters should sit at and around byte offset 2048, and the test should assert that the returned string equals the source exactly. It should pass with the JVM default charset set to something other than UTF-8. It should also cover each of the three methods, and an empty body should give an empty string.